The view-model factories, SearchLessonsViewModelFactory2 among them, declare their dependencies as lateinit properties. Nothing in the class sets them, so get() can hit an uninitialized-property error. Each factory should receive its providers and module when it is constructed, so every instance is usable from the start.

Today SearchLessonsViewModelFactory2 has a no-arg constructor and two private lateinit properties, activityProvider and providerProvider. get() reads both of them and passes them to provideViewModel. Nothing I can see assigns these fields, and they are private. A freshly constructed factory therefore throws UninitializedPropertyAccessException on its first get(). I could add setters or an init method, but that keeps the half-built state possible. Moving both dependencies into the primary constructor as private vals makes it impossible to build the factory without them. The get() body and the companion helpers stay as they are.

The same pattern runs through the Shop, Settings, UserProgressSummary, SoldeLio, Chatbot, BriviRia, StoreError and StoryIntro factories, so I'm converting them all the same way. I keep each class's existing field order as its parameter order. Any place that builds these factories has to pass the arguments in that order, and I still need to check those call sites. A test should build the factory with stub providers and confirm that get() returns a view model through provideViewModel without throwing.